Tapping the driver-mode notification opens the app, but driver mode stays on: the foreground service keeps running, the wake lock stays held, and Dart never gets its dispose call. A tap should turn driver mode off cleanly, so a later start sets everything up again.

The notification's content intent opens MainActivity with the action Keys.ACTION_SHUTDOWN_RIDO. But onCreate only runs FlutterMain initialisation and the super call, so it ignores that action and nothing reaches IsolateHolderService. I'll check the intent action in onCreate, using a null-safe read. On a match, I'll start IsolateHolderService with its ACTION_SHUTDOWN action instead of tearing anything down in the activity. The service owns the wake lock, the foreground state and the dispose call to Dart, so that logic stays in one place.

There is a second problem. shutdown() in the service currently builds a fresh wake lock and checks that one, so the lock START acquired is never released. The service needs to keep the acquired lock in a field and release it only if it is held. Only onCreate handles the action, so a tap that reaches an already-running activity may still need a look.

A test should fire the saved tap intent and deliver the next started-service intent to the service. It should then assert four things: the wake lock is released, foreground has stopped, the service stopped itself, and Dart received dispose with the stored handle. A following START should send init again.